The Hilt modules generated for RewardOverviewViewModel and the app's other view models register their bindings in a bare string-keyed map and set. These entries need to be tied to Hilt's view-model machinery, or the factory may not find these view models. Injection should work as it does for a standard Hilt view model.

Right now the module for RewardOverviewViewModel binds the view model into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified name. A second method, provide(), adds that same name to a set with @IntoSet. Neither entry carries a qualifier. The Hilt view-model factory probably looks up qualified collections, so unqualified entries land in a different map and set that it never reads. The fix is to import HiltViewModelMap, put @HiltViewModelMap on the map binding, and put @HiltViewModelMap.KeySet on the key provider. I prefer that to writing a custom factory around the plain map, because Hilt already defines these qualifiers for this purpose.

The same gap exists in every *_HiltModules class: Loading, Service, Chat, Steps, FaqQuestions, UserProfile, AppUpdate, EditUsage, MissingProfile, Compare, Tariffs and more. All of them need the same pair of annotations. The map key and the set value have to stay the same string. A test should confirm that each view model resolves through the Hilt factory.